The Debouncer factory, like several other generated factories and components, implements and takes an opaque `h.a.a` type instead of the standard injection provider interface. It should use `javax.inject.Provider` so the code reads clearly and fits standard DI tooling.

Right now `PresenterFactory` implements `a<Debouncer>`, takes an `a<TimerExecutor>` in its constructor and `create`, and builds a new Debouncer from `provider.get()` on each `get()`. The type `a` from `h.a.a` has an unclear name that tells a reader nothing. Its usage, a generic interface with `get()`, matches `javax.inject.Provider`. I am swapping the import and the four type references for `Provider`. The `get()` body stays as it is.

I could keep a local alias or wrap the old type, but that would keep the opaque name around. Other factories and components are moving to `Provider` at the same time, along with `DoubleCheck` and `Preconditions`. The factories feed each other through provider types, so all of them have to agree. Any caller still passing an `h.a.a` needs a look. A compile check across the module, plus a test that each `get()` returns a fresh Debouncer from a fresh TimerExecutor, pins the behaviour down.